Two bugs in Locale. First, getHiRes never fills in the caller's HiResCoord, so the caller gets back its old values instead of the locale's position. Second, removing a branch graph leaves its behaviors scheduled, so interpolators keep moving targets that are no longer live. Both need to behave as the API describes.

getHiRes reassigns its parameter to a new HiResCoord copy. That only changes the local reference, so the caller's object is untouched. I have to write into the object that was passed in. HiResCoord needs a setter that copies another coordinate's x, y and z arrays into its own.

walkTheTree1 runs on branch removal. It clears isLive and isCompiled, but when it reaches a Behavior it calls VirtualUniverse.addBehavior, which schedules the behavior again rather than stopping it. Its loop over children also recurses only into Groups, so behaviors that are direct children of a group are never visited. I will recurse into Behavior children as well and call a new VirtualUniverse.removeBehavior. That method drops every pending wakeup for the behavior, since one behavior may have several entries. It and behaviorWakeupOn need to share the lock the scheduler pass holds, so behaviorList and wakeupCriteria stay paired. Tests should check that getHiRes fills the caller's coordinate, and that after removeBranchGraph an interpolated transform stops changing.